Tests derived from our shared job-test base class can fail depending on the order they run in. Robolectric resets the main looper between tests but leaves the previous test's windows attached. A late async answer that touches one of those views gets its frame drawn during the next test's set-up, before that test has an application. Each test should finish its pending drawing and leave no windows behind for the next one.

The base class JobTest only does setup today: a @BeforeClass/@Before path that, among other things, flips DebouncingOnClickListener's static "enabled" field back on via reflection. Nothing runs after a test. Robolectric clears the main looper's queue between tests, but the windows registered in WindowManagerGlobal stay. If a gRPC reply or similar callback arrives late and invalidates a view in one of those stale roots, a traversal gets scheduled. It then runs while the next test is still setting up and has no application in place. The fix belongs in a teardown on the base class so every subclass gets it without edits.

In an @After method I first idle the main looper for a short fixed duration (100 ms) so frames already requested get drawn while the current test's environment is still valid. Then I walk a copy of WindowManagerGlobal.getWindowViews(), copied because removal mutates the list, and remove each root immediately. One edge case is a window that survived an explicit looper reset within a test; PlayJobsTest.restart probably does this. Its sync barrier is gone, so removal throws IllegalStateException after the traversal has already been unscheduled. Swallowing that exception is acceptable because the goal has been reached by then. To check the fix, run the job tests together in various orders and confirm no set-up crashes from stray frames.